The tag layouts in VoiceVerItemView pass a bare -2 to the ElementLayout builder's setWidth for both the right-top tag and the bottom tag. A reader has to know that -2 is Android's wrap-content sentinel to see that these tags size themselves to their content. The sibling VoiceHorItemView has the same pattern in its tag layouts. The width arguments in these views should state their intent by name, so the code reads clearly and stays consistent with the framework convention. Layout behaviour must stay exactly the same.

In VoiceVerItemView, layoutRightTopTag and the bottom-tag layout each build an ElementLayout with setWidth(-2). Height comes from rightTopTagHeight or bottomTagHeight, gravity is 3 or 5, and the margins and padding come from fields. Horizontal padding uses rightTopTagPaddingRight on both sides. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So both tags take the width of their content plus that padding, but nothing in the code says so.

I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant is defined as -2, so ElementLayout gets the same integer and the layout does not change. I could add a local constant in the class or on ElementLayout instead, but the framework constant is what Android developers already recognise, and it avoids a second definition that could drift. Other literals are also opaque: gravities 3 and 5, priority 1073741824, and setLayerOrder(1). I'm leaving those alone for now. The gravity values likely follow the element library's own convention rather than android.view.Gravity, and that needs a look before I rename them.

VoiceHorItemView repeats the same setWidth(-2) calls in layoutBackground, layoutStroke and its bottom-tag layout, so it gets the same edit in the same change to keep the two views aligned. The existing comments about padding reuse and the bottom-margin arithmetic stay as they are. Nothing here changes behaviour, so no new logic needs a test. If anything, a layout check could confirm that rendered tag widths still equal content width plus both paddings at each gravity position.